The app-update prompt is still a plain full screen. Both the manual "update available" path and DeepLinkActivity's forced-update path should show it as a bottom sheet instead. The sheet's button opens the store page. Tapping outside the sheet or pressing back dismisses it when the update is optional. When ForceUpdate is set, the sheet cannot be dismissed, and the logo and title are hidden. The sheet's binding does not line up with its parent binding class, so the sheet cannot be wired into the activity at all. Until that works, users on outdated builds cannot be held on the update prompt.

AppUpdateBinding2 sets up the update sheet. It clears view tags, stores the bound variables in its setters and applies them in executeBindings. The dirty-flag masks decide what runs on each pass. Mask 0x30 sets the logo and title visibility and calls setCancelable. Mask 0x31 pushes the unboxed bottom-sheet state. Mask 0x3a hands the MutableLiveData and the events to setBottomSheetEvents. That logic is sound. The problem is the names it uses to reach the views and variables.

The class refers to logo, rootLayout and txtUpdateTitle, and it stores into events, observableFlag and viewModel. As far as I can tell, the abstract AppUpdateBinding it extends declares the views under their layout ids: imageView4 for the logo, appUpdateBottomSheetRoot for the sheet's root and tabA for the title. It keeps the variables in the usual m-prefixed fields: mEvents, mObservableFlag and mViewModel. So the subclass reaches for members its parent doesn't have. I'd rather align this class with the parent's names than rename the layout ids or the parent's fields. Changing the parent would ripple into the layout and any other binding variants built on it, and the ids are what the layout file actually uses. The local variable names inside executeBindings can stay as they are. They are only readable labels, and renaming them would add churn for no gain.

The behaviour must not move while I rename. setEvents still marks 0x8 and requests a rebind. setViewModel still marks 0x10, so a new view model re-reads versionResp and both state events. setIsDownloading only stores its value without touching the dirty flags, and I'll leave that alone. In the 0x30 block the same computed int goes to both the logo and the title. When ForceUpdate is true they become GONE and setCancelable receives false. When it is false both views show and setCancelable receives true.

Events may legitimately be null. setBottomSheetEvents has to cope with that. The adapter as I'm enabling it passes a null callback to watchSheet when events is null, rather than a method reference, which covers that case. The view model can also be null before setViewModel runs. The existing computation already defaults to 0 and false in that case, so I won't change it.

Several other pieces have to land alongside this for the sheet to work end to end. BindingAdapters.setBottomSheetEvents needs to be live, along with its BottomSheetEvents import. AppUpdateViewModel needs to exist with versionResp and the mutable and read-only bottom-sheet LiveData. The Hilt graph needs the appUpdateViewModelProvider and its factory entry. AppUpdateActivity needs to inflate activity_bottomsheet_app_update through DataBindingUtil and set the lifecycle owner, the view model and itself as the events. Its onSheetClose calls goBack. Its back handling calls finishAffinity when ForceUpdate is true.

A test should pin down three things. First, with a forced version answer, imageView4 and tabA are GONE and the root is not cancelable. With an unforced answer both are visible and the root is cancelable. Second, the initial state pushed to appUpdateBottomSheetRoot is STATE_EXPANDED, which comes from the view model's default. Third, collapsing or hiding the sheet reaches onSheetClose when events are set, and nothing breaks when events are null. A quick check that setEvents alone does not re-run the visibility block would also keep the masks honest.